The dashboard activities and adapters that send start-day, end-day, visit and delivery requests have gathered a lot of dead weight. They hold locals that are never read, such as JSONObject instances and an unused vehicle-number lookup. They compare booleans against true and false, nest the same null check twice, and route responses through a field only to return it. The log tag "QueingSystem" says nothing about what it marks. I want this code tidied so it reads plainly and the logs are easier to follow. Behaviour must stay exactly the same.

Today the two AsyncTasks in this activity, the end-day task posting to updatedriverstartdays and StartDayDriverAsyncTask posting to savedriverstartdays, follow the same pattern. Each creates a JSONObject it never uses. It reads the body with EntityUtils into a local, copies that into a private result field, and returns the field after the try block. onPreExecute checks mContext != null, then checks it again inside the first check before calling progress.show(). The response entity is logged under the tag "QueingSystem". The vehicle-list task reads emp_id from prefs and never uses it. The start-day dialog reads start_day_vehicle_no into vehicleStart and never uses that either, and it tests startDay == true. The click handler tests the day_started_sales pref with == false.

None of this is a bug. It is noise that makes the real control flow harder to see. The tag also misleads anyone filtering logcat, because these requests have nothing to do with a queuing system. The same patterns appear in the sales dashboard, the end-visit screen and the pending-delivery adapter, so I am cleaning them up consistently rather than in one place. In every case I rename the tag to "Response".

The obvious way to simplify is to return EntityUtils.toString(response.getEntity()) directly inside the try and drop the result field. On exception the catch already returns null. The trailing return result is then unreachable and has to go, or the method won't compile. I considered keeping the field so it could be looked at later, but nothing reads it outside doInBackground, so it carries no state worth keeping. I am keeping the log of response.getEntity().toString(), since it prints the entity object and does not consume the body. The comments elsewhere say this explicitly, so the single EntityUtils read afterwards still works. Collapsing the double null check to one keeps the same guard. Replacing the boolean comparisons with ! and plain truth tests is equivalent for a primitive boolean. String.valueOf(System.currentTimeMillis()) concatenated to a string gives the same text as concatenating the long directly, so the image title does not change.

Removing the prefs reads is only safe if they have no side effects. getSharedPreferenceString is probably a plain getter, so dropping the emp_id and start_day_vehicle_no reads changes nothing. I should confirm in Prefs that the getter doesn't write defaults. The spinner selection line in the start-day dialog keeps using getSelectedItemPosition and never used vehicleStart, so it behaves the same. After removing the JSONObject locals, the org.json import may become unused in some files. I need to check whether other code in each file still uses it before dropping the import. In the sales dashboard I rename the qrParam parameter to params and inline the QUEUING_SYSTEM_URL local to the existing START_DAY_SALES and END_DAY_SALES constants. That is purely cosmetic.

The edge cases to keep are the null-on-exception contract, since onPostExecute branches on response == null, and the "=[json]" form body, which must stay byte-for-byte the same. The end-visit screen's null-response toast should still show "get customer list failed", now passed as a literal. In the pending-delivery adapter, json.toString() on a String is redundant, so I call replace on json directly.

A test should pin down that each task still posts "=[" + payload + "]" with the form content type, returns the response body on success and null on failure, and still shows the progress dialog when mContext is set. For the start-day flow, it should check that dialogStartDay is shown only while day_started_sales is false, and that the "Already Started" state appears when it is true.